The shared query-condition builder and the publishing lookup are getting new, consistent method names across the codebase. Channel still calls the old names for its ticket peer-group access subquery, the nested OR clause and the publishing lookup by channel id. Channel needs to use the new names so it keeps building and behaves exactly as it does today.

Channel's access query matches tickets whose creator is the user, or whose R_ID is the R_SUBJECT of a TICKET_PEER_GROUP row in R_ACCESS_CONTROL that names one of the user's peer groups. That OR group is never empty, because peerGroups is non-empty on that branch. The renamed builder methods should take the same arguments, so I am switching to addInSubqueryGroup and addCondition(ConditionClauseType.OR, …) without touching the column names or the loop. That matches how other callers, such as ExternalSystem, now build OR groups.

For getPublishing, listByChannelId goes away. Library looks up publishings by its own id through findByWebPageId, so I will use that here too. I still need to confirm it filters on the same column as the old channel lookup. Channel's sentinel handling stays as it is. Here Publishing.NONE means "not yet looked up" and an empty result sets null. Library uses the opposite convention, so I must not copy it. A test should check two things. First, the channel query still returns tickets for both the creator and the peer groups. Second, getPublishing returns null when no rows exist and the publishing when exactly one does, and the branch for more than one result keeps its current behavior.